Events in the app are spread across several separate bus classes under different package names, such as EventBus, EventReporter and ReportManager. A screen that posts an event id on one bus is not heard by a view or activity that subscribed on another. The community screen still posts its tab-alpha events and listens for its fragment-reset event on its own bus. It should use the single shared bus that the rest of the app is moving to, so these events keep reaching their listeners. The behaviour and the event ids must not change.

Right now the community activity goes through com.qq.ac.android.thirdlibs.bus.EventBus for all its event traffic. It posts id 52 from the page-selected handler. On page 0 and page 2 the payload is 1f. On page 1 it is 0.5f in full-screen feed mode and 1f otherwise. It posts id 50 from dispatchScrollAlpha with the scroll percent. In the restore path it also posts 50 after it jumps to the god, follow or indoorsy tab, with 1.0f, 1.0f and 0.0f. It subscribes to id 53 with an Action1<Boolean> that calls resetFragments(), and it drops that subscription in onDestroy with unsubscribe(this, 53).

The problem is that this is only one of several buses. Other classes use thirdlibs.eventbus.EventBus, event.bus.EventReporter, bus.event.EventReporter, or even ReportManager.report for the same kind of integer-keyed messages. An id is only meaningful inside one bus instance. So a listener on one bus never sees a post made on another. As the theme views, NightManager, the speed-read and background activities, and the home card all move to app.rxbus.RxBus, this activity has to move with them. If it stays behind, its 50/52 posts and its 53 subscription end up talking to nobody.

I am keeping this a mechanical swap and not adding any wrapper or adapter. The other migrated files use the same three calls: RxBus.getDefault().post(id, payload), register(owner, id, Action1) and unSubscribe(owner, id). So this file should match them exactly. The only naming traps are the old subscribe, which becomes register, and unsubscribe, which becomes unSubscribe with a capital S. The ids, the payload values and the owner object all stay the same. That keeps the listeners' view of the data unchanged: still Float for 50 and 52, and still a Boolean arriving on 53.

The edge cases are about pairing. The register for 53 in the setup path and the unSubscribe in onDestroy must use the same owner (this) and the same id on the same bus. Otherwise the activity leaks a callback that can run resetFragments after it is gone. Payload types matter too. The 53 handler is typed Action1<Boolean>, so whatever code posts 53 must hand it a Boolean on RxBus. The 50 and 52 listeners probably cast to Float, so the f-suffixed literals and the float progress variable must stay floats.

Other code has to move as well. Every subscriber to 50 and 52, probably the fragments hosted by this activity and the super-topic button area, has to listen on RxBus. Every poster of 53 also has to post on RxBus. If any of them is still on the old EventBus, the migration silently breaks the tab-alpha gradient or the reset. I still need to search the project for those ids on the old bus classes. The old import has to go from this file so nothing keeps compiling against it by accident.

A test should pin down the following. Posting 53 on RxBus.getDefault() while the activity is alive calls resetFragments() once, and after onDestroy the same post does nothing. Selecting page 0, 1 and 2 delivers a 52 event with the expected float on RxBus, and page 1 gives 0.5f only in full-screen feed mode. A scroll delivers 50 with the percent unchanged. Each restore flag delivers 50 with 1.0f, 1.0f or 0.0f and is then cleared.